In the manage-alerts card list, tapping a card should update the shared selected card so that any screen observing the selection reacts. The view lookups in this fragment should also fail clearly at inflation if an expected view is missing, instead of failing later.

Today onCreateView assigns cardsList and titleView from plain findViewById calls, relying on type inference and leaving missing views unchecked. onItemClick takes the instrument from the PaymentCardAdapter at the clicked position. If the adapter or instrument is null, it does nothing. Otherwise it writes the instrument's cardId into viewModel.selectedCardId. That is a plain property, so observers of the selection probably never hear about the tap. The view model now appears to hold the selection as observable data. I will set selectedCardIdData.value so the change flows out through LiveData, and I will still skip null adapters and instruments so the selection stays unchanged.

For the lookups, I will give RecyclerView and TextView as explicit type arguments and add !!. A layout that lacks rvManageAlertsCardsList or tvManageAlertsTitle then throws right in onCreateView. This is the same style the sibling alerts and OTP fragments are moving to. Anything else that reads or writes selectedCardId needs a look so it moves to the observable field too. A test should click a row, check that the observed value equals that instrument's cardId, and check that a null instrument leaves the value as it was.